When deleting several users at once, a failure on one user id sends the request to the error page, but processing carries on with the remaining ids. The error page is therefore reached partway through, and later deletes, plus whatever the method does after the loop, still run. A failed delete should stop the request at that point, and no further ids or follow-up steps should be attempted. The comment describing the loop should match this behaviour.

The delete loop walks the `xyz` array of user ids. Each id has its own try block. A `ue` exception puts its message into `errmsg` and logs it at INFO. Any other `Exception` sets `expmsg` to "err001" and logs at WARNING. Both paths call `ctrlSer.toErrorPage()` and then fall through to the next iteration. Because of that, one bad id does not stop the others, and once the loop ends the method goes on to the code after it, probably a forward based on `parentUserId`/`parentLevel`. We end up routing to the error page and then doing more work, maybe a second forward, on the same request. The existing comment describes this continue-on-error behaviour as if it were intended.

My fix is to `return` straight after `toErrorPage()` in both catch blocks. That way the first failure ends the method and nothing after it runs. A flag that skips the trailing logic would also work, but it still lets later deletes go through, and that is exactly what I don't want. A second loop further down has the same catch pattern, so I'm changing it the same way. I'm also rewriting the comment above the first loop so it says that later ids are not attempted. A test should delete a list where the middle id throws. It should check that the ids before it are deleted, the ids after it are untouched, and the error page is the only forward.